Our generated-style binding classes, such as AvatarBinding and the Room*Binding family, are tied to androidx's ViewBinding interface. We want them to satisfy the project's own binding contract instead, so shared code can take any binding and reach its root view. Root-view behaviour must stay exactly as it is.

Today AvatarBinding implements androidx.viewbinding.ViewBinding. Its getRoot switches on variant, and the comment says both branches return the same root. I am moving it and its sibling bindings onto the in-house interface in the sayjadthmer package, whose name is unclear. That interface asks for a method returning the root view. I will make that method delegate to getRoot rather than copy the switch, so the variant handling lives in one place and the two methods cannot drift apart. I am keeping getRoot with its @Override, which suggests the new interface probably still declares getRoot. That needs a look, or the annotation will not compile. The androidx import also goes.

Every other binding gets the same change, including the other AvatarBinding and SimpleBinding. Any caller that types or casts these objects as ViewBinding still needs checking, since they no longer implement it. A test should confirm that the new method returns the very same instance as getRoot for each variant of AvatarBinding, and for a binding with a single root.